Stored crash reports are lost whenever an upload fails. Each time a report runs, every stored crash file is read and deleted right away, before the server has answered. If the request fails or the server refuses it, those crashes are gone for good. What I want is for crash files to stay on disk until an upload succeeds, so a failed attempt leaves them to be sent with the next report. Files that cannot be read should still be cleaned up, so they do not pile up forever.

Right now CrashReport lists the files from mCrashStorage.names() and checks each one out. It deletes each file straight after reading it, whether or not checkout returned anything. It then passes a Requester to mWrapper.sendRequest with a null callback, so the upload's outcome is never seen. That ordering is the cause: the deletion happens before the upload even begins.

I plan to move deletion of readable files into an IRequestCallback whose onSuccess loops over the listed names and deletes them. To do that, names has to be final so the anonymous callback can capture it. A file whose checkout returns null still gets deleted right away, because retrying it would never help. I could also delete files one by one as they are read and rewrite them on failure, but that is more I/O and can still lose data if the process dies partway. Deleting on success is simpler. One edge case: if a new crash is written after the listing, it is not in names, so onSuccess does not delete it and it waits for the next report. Another edge case cuts the other way: a failed attempt followed by a successful one may send the same crashes again. I accept that duplication over loss. How the wrapper reports failure, and on which thread it calls back, still needs a look.

The test has to pin down both paths. In the first, I swap the stub's saveclientcrashinfomulti service for one that throws a fault, run a report, and check that the service was hit once and the file remains. In the second, I restore the service and report again. The request must carry the crash, and the file count must drop to zero. Because the callback is asynchronous, the test has to keep idling the main looper while it polls.